DialogHint, along with the app's other custom dialogs, is built with a navigation-SDK string resource ID where a theme ID belongs. The dialog therefore gets no proper theme and its appearance depends on what that ID resolves to. These dialogs should use the intended dialog style.

Right now DialogHint.Builder.create() passes R.string.nsdk_string_rg_open_gps as the second argument of the Dialog constructor. That argument is meant to be a theme resource ID, so handing it a string ID means the window is probably styled wrongly or falls back to a default theme, and the frame and background the layout expects are lost. Several other builders make the same mistake, including CustomDialog, CustomSpinnerDialog, EvaluateDailog, HealthFamliyDialog and ApkNewDialog. LoadingDialog and SearchLoadingDialog do it with nsdk_string_route_plan_lack_data_3.

The fix is to pass R.style.Dialog in every one of these places, from the same R class that supplied the string IDs. I am not changing the inflation or layout code, since the theme argument and ApkNewDialog's button onTouch return values are the only things that are wrong. I still need to check that the imported R actually defines style Dialog with the frame and background the layouts assume. A visual check should confirm that DialogHint renders with that style and that its title text still shows.